When I type a decimal amount into the amount field, zeros I type after the decimal separator get dropped. Typing "12.0" or "12.50" is reformatted to "12" or "12.5", so I can't enter values like 12.05. Separately, when the cursor is at the very start, it gets pushed to the wrong spot. Typed fraction digits should stay, and the cursor should stay put.

In the watcher's update path, when shouldUpdateDecimal is set, the text is rebuilt with decimalAmountFormat.format(number). The format's minimum fraction digit count probably defaults to zero, so trailing zeros in the fraction vanish, and a lone separator probably does too. To keep what the user typed, I find the decimal separator in value using the format's own DecimalFormatSymbols rather than a hard-coded '.', count the digits after it, and set the minimum fraction digits to that count. I cap it at getMaximumFractionDigits so that extra digits are not padded past the limit. With no separator, the minimum goes back to zero. I reset it on every pass because the format object is shared across calls.

The fallback selection always uses length minus one, which misplaces a cursor that was at position zero. When currentSelection is zero or less, I now select index 0. Tests should cover "12.0", "12.50", a value with more fraction digits than the maximum, and a cursor at the start.